The related-video row in the video detail page still relies on an older bundle-reading helper and on the item-spacing decoration from the uikit recyclerview package. The rest of the video detail code is moving to the common global argument reader and the newer uilib components, so this holder is one of the places that still ties the module to the old classes. Please move it onto the current equivalents. Nothing users see should change: the 3dp gap between items in the horizontal row stays, and removing a video by content id through the notification still works.

Today the holder sets up a horizontal LinearLayoutManager and adds a SpaceItemDecoration built from 3dp converted to pixels and a 0. The comment says this gives 3dp between items along the row. In onNotify it handles "notify_remove_related_video_change" only when the bundle is non-null. It reads "content_id" with BundleHelper.getString, then removes matching items from the adapter's own data list and redraws once, leaving relatedList and the data source's list alone. The only reason to touch this is that these two dependencies are being replaced across the module; the sibling fragment is moving the same way.

For the id I'll call the new GlobalArgs.getString with the same bundle and key. It returns null for a null bundle and otherwise returns bundle.getString(key). Since the caller already guards against a null bundle, the result should match what the old helper gave. A missing key still gives null, and I'm not changing how the removal loop compares against that. I could have used getText, which stringifies any value type, but that would change meaning if someone put the id in as a number. Keeping getString is the faithful swap. For spacing I'll use SpacingItemDecoration with the pixel value plus false and true. I still need to check that constructor's boolean parameters. My reading is that they turn off edge spacing and pick horizontal orientation, so the 3dp lands only between items, as the comment promises. If they mean something else, the row will gain outer padding or a vertical gap.

Any other callers of BundleHelper or the old SpaceItemDecoration still need a look before either can go. A test should pin down two things. First, the item offsets in the row are 3dp between neighbours and nothing unexpected at the ends. Second, a removal notification with a content_id drops only the matching adapter items and does not touch relatedList.